When a camera clip is chosen for transfer in the browser, the upload destination dialog does not offer the camera's FTP servers. The stub for that destination reports no servers, no selection and no upload directories. Users should see the camera's selected server with its upload directory first, be able to pick any other configured server, and see that server's directory.

This class implements a large interface, and most of its methods are no-op stubs. The upload destination methods are among them. getMetadata returns null, isValid always returns false, getLabel returns an empty string, and getPath returns null. A dialog that relies on these has nothing to list and no default selection. I will back them with the camera's FTP state. getMetadata returns getServerNameMap(), which is probably a map from server id to name. isValid checks hasServerId. getPath returns cameraModel.getSelectFtpServerId(). getLabel looks up the server's entry in getFtpUploadDirectories().

Both getPath and getLabel read cameraModel, so I hold cameraLock while reading it and allow for a null model. A missing model gives null from getPath and "" from getLabel. A server with no directory also gives "". I still need to confirm that getServerNameMap and hasServerId are consistent with the ids used by the selected server. Separately, BrowserFragment's anonymous getPartsView calls itself recursively and should call BrowserFragment.this.getPartsView. The test should connect a camera with file transfer enabled and two FTP servers. It opens transfer on a clip, expects the selected server and its directory, then picks the other server and expects that server's name and directory.